The group name field stores its text size, `j4.b_2.I(16)`, in a local called `colorOf`. The value is a font size, so a reader expects a color and misreads what gets passed to `TextField`. Rename the local so it matches its meaning, without changing how the field behaves.

In `GroupNameField`, the composable body reads `nameState`'s value and takes `onSurface` from `currentColors` for the text color. It then computes `j4.b_2.I(16)` into a local named `colorOf` and passes that local to `TextField` in the slot that follows several flags. The color is already the separate `onSurface` argument. The value built from the literal 16 sits where the text size belongs, so the name is misleading. `TitleText` has the same pattern with `I(15)`, and I'm renaming it there as well so the two files agree. The renamed classes elsewhere (`DialogButtons`, `GroupContentTypeLambda`) are part of the same naming pass.

This is a pure rename. I'm renaming the local rather than inlining the call, because a named variable documents the argument's role in a long positional parameter list. No call argument, flag value such as 805306374 or 122284, or group start/end order changes. The comment about emitting the divider after the `A` calls still holds. A test can only confirm that rendering stays identical: the same text, color and size.